CallbackActionConsumer no longer builds because several APIs it calls have been renamed elsewhere in the project. The dispatch runnable class it imports and constructs, the layer manager's loading indicator property, the location callback method, the edit page view model's action entry point, and the removal processor's task-state setter all go by new names now. The consumer needs to follow those renames so the module compiles again, while every callback branch keeps behaving exactly as it does today: hiding loading, refreshing, delivering the location bitmap, triggering an export refresh, dispatching code 18 and setting task states 3 and -4.

This consumer routes callbacks by kind and casts the payload and data in each branch. Right now it constructs a DispatchRunnable, calls layerManager.loadingView.hide() on both the page and the project edit controller paths, invokes callback.onResult(regionBitmap), sends RefreshAction.RefreshExport through enhanceEditPageViewModel.onAction, and sets server task states through RemovalProcessor.setTaskState. Those members have been renamed in the classes that own them, so every one of these references is now unresolved and the file fails to compile.

The fix is a set of direct substitutions. Import and construct DispatchTask with the same arguments (18, serverTask, myBitmap) inside ThreadUtil.execute. Use loadingToggle.hide() in place of loadingView.hide(). Call onLocationReady in place of onResult on the location callback. Call handleRefreshAction in place of onAction on the view model, and updateTaskState in place of setTaskState with the same codes, 3 after taskId and pos are copied over and -4 for a null response. I could add forwarding aliases on the renamed classes so this file stays untouched. But that would keep two names for each API, and those classes are probably being cleaned up on purpose. Updating the call sites is the cleaner choice.

The risk in a rename like this is that a new name also means new behaviour. I still need to check that DispatchTask takes the same constructor parameters in the same order and is accepted by ThreadUtil.execute. I also need to check that updateTaskState still sees the taskId and pos written just before it, since the comment says state 3 reads them. handleRefreshAction should accept a RefreshAction, and loadingToggle.hide() should actually hide the loading UI rather than flip its visibility. The TaggedRunnable and TaskRunnable imports stay as they are.

Tests should pin down the behaviour of each branch. A terminal LoadProgress hides loading and refreshes the page. The location branch delivers the chosen bitmap, or the stub's firstLocation, and stops the animator. A ready bitmap dispatches code 18. A response sets state 3 with taskId and pos copied from the response, and a null response sets state -4.